Many fragments cast values to String that are already typed as String, such as the parameter of StringObserver.onNext, and findViewById results to View. These redundant casts add noise and trigger IDE and lint warnings. Remove them across the fragments without changing behavior.

In RentingDemandFragment, the onNext(String object) callbacks for list loading, delete and revoke each pass (String) object to their handlers. The parameter is already declared as String, so the cast does nothing. The emptyView assignment also casts findViewById to View, which is probably redundant since findViewById already returns a View or a subtype of it. The same pattern appears across many fragments: HireHouseFragment, SellHouseFragment, HouseCollectFragment, the search result fragments, the DynamicDetail fragments, DemandMatchHouseFragment and others. It is likely left over from when the observer callbacks took Object.

I only remove the casts that are clearly redundant. Casts that actually narrow a type stay, such as PullToRefreshListView and LoadingView. Handler signatures and logic stay the same. Because the static types are identical, the compiled behavior does not change. Nothing new needs testing beyond checking that the project still compiles and lint stops flagging these redundant casts.